The model class for a route in journey search results is called `Journey2`, and so is its nested `Direction` enum. The numbered name says nothing about what the class is, reads as if a second or provisional version exists, and clutters every screen in the booking flow that looks up the outward or return leg. I want the class known simply as `Journey`, used under that name everywhere it appears: booking queries, journey selection, passage details, payment and test helpers. Behaviour must not change; search results, fare validation and tracking should work exactly as they do now.

Today `PassageDetailActivity` refers to `Journey2` in three places. The anonymous `CommCallback` for `ApiService.validateBookingQuery` has `updateSelectedFare`, which takes a `List<Journey2>` and walks it to match the selected `JourneyTrip` by origin and destination codes, then by exact departure time. `onCommSuccess` passes `booking.getJourney(Journey2.Direction.OUTWARD)` and `RETURN` with `result.getOutwards()` and `getReturns()`. The tracking code builds `outDate` and `retDate` from `booking.getJourneys().get(Journey2.Direction...)`. None of this logic is wrong. The only trouble is the name.

Java has no type aliases, so the real choice is a straight rename or a thin `Journey` subclass or wrapper next to `Journey2`. A subclass would leave two names for one concept. It would also not fit `BookingQuery.Result`, whose `ArrayList<Journey2>` fields Gson fills by declared type. A full rename is cleaner: the class moves to `Journey` in `com.daltetra.balearia.data.model`, and every reference follows. Before I do that, I still need to confirm that no other `Journey` type in that package or in the imports would clash.

The reference sites go beyond this activity. `BookingQuery` statically imports `OUTWARD` and `RETURN` and imports `Direction` from the class, and its `Result` getters and setters use the type. `JourneySelectionActivity` keys `selectedJourneys` by the direction enum. `IECISAGatewayActivity` reads both legs for purchase tracking. The `Backends` test helper builds an `EnumMap` over the enum. There are probably more in `Booking` and elsewhere, so I'll rely on the compiler to find every remaining use. Any ProGuard or R8 keep rules that name the class by string also need a look, since the compiler won't flag those.

The edge I care most about is serialization. Gson maps JSON fields to class members, so the class name shouldn't matter for API responses. Java serialization is different. `BookingQuery` and `Result` implement `Serializable`, and `Booking` likely holds a map keyed by the direction enum. Serialized forms record the class name. If any of these objects are persisted or restored from saved state across an app update, data written under the old name probably won't deserialize. Within one process, passing them through intents is unaffected. I'll check whether anything writes them to long-lived storage.

For tests, I want proof that behaviour is unchanged. A search through `ApiService.searchJourneys` should still deserialize into `Journey` lists for outwards and returns. Returns may be empty, which the `Backends` helper already handles. Validation should still find the selected fare by codes and departure time. Lookups by `OUTWARD` and `RETURN` on a booking should return the same trips as before, including null when no return leg is chosen.